The custom views, starting with EdittextCustom, read their XML attributes with bare numeric indexes into the typed array, such as 3 for the hint or 4 for the IME option. Those numbers silently depend on the order in which the styleable's attributes are indexed. If an attribute is added, renamed or reordered, a view can end up reading the wrong value, or misreading one as an enum ordinal and crashing, with no compile-time warning. Each view should read each attribute by its own identity. Behaviour for existing layouts should stay the same.

In EdittextCustom the init block calls obtainStyledAttributes with R.styleable.EdittextCustom. It then reads the hint with getString(3), the card background with getColor(0, …), the IME option with getInt(4, -1), the input type with getInt(5, -1), the font style with getInt(2, -1) and the accept-allow digits with getString(1). Only the comment above that block records which number means what. The generated styleable index constants, such as R.styleable.EdittextCustom_editHint, exist to remove exactly this coupling. They track the index whenever the declaration changes. The literals do not, and a stale literal would feed the wrong attribute into ImeAction.values() or InputType.values() as an ordinal and could throw.

The fix is to replace each literal with the matching generated constant. The defaults stay as they are: -1 for the enum ordinals and neutral_03 for the background. The ordinal mapping itself is left alone. That means ImeAction, InputType and FontStyleTextView still index their values() arrays by ordinal, and an out-of-range value still throws. Keeping the scope narrow means the fix changes no behaviour for layouts that are already correct. The setInputType() then keyListener ordering also stays, so DigitsKeyListener is still applied after the input type replaces the listener. The comment listing the indexes may now be redundant, but it does no harm.

The same pattern appears in TextAreaView, InputView, SecondButton, PromotionTextView, SelectItemView, OTPIemView and OTPView, so I update them together, each with its own styleable prefix. SelectItemView reads from BottomSheetSelectFilter, not from a styleable named after itself. I need to confirm that every constant name matches the attr names declared in the styleables. A test should inflate each view with explicit attributes and check the result. For EdittextCustom that means the hint, background colour, imeOptions, the input type, the typeface and the digits restriction. With no attributes, the fallbacks should still apply: NEXT, INPUT_TEXT and REGULAR.